Several test classes each carry their own private helper that swaps a fragment into the activity's content area and waits for it to be resumed. Some of them, such as UploadTest, also repeat the same swap-and-wait inline. This duplication should go, so every test shows a screen the same way and the copies cannot drift apart.

Today TagsTest has a private showTags that replaces android.R.id.content with a new NewTagsFrament and then calls waitForScreen. UploadTest has showUploadScreen, and it also writes out the same transaction twice more inline to switch to SelectFragment. CallsTest has its own showUploadScreen, which returns the fragment. All of these do the same thing: a replace on the support fragment manager, a commit, then waiting for the screen. I will put one generic, reified show(fragment) in AppTest. It commits the same replace and returns waitForScreen(), typed as the fragment. Returning the fragment lets CallsTest and UploadTest bind `upload` directly and drops the `screen() as UploadFragment` cast.

In TagsTest, both calls become show(NewTagsFrament()). Each call keeps building a fresh fragment, as showTags did. The same holds in the other classes: uploadFragment!! and selectFragment!! are passed through exactly as before. This is a refactor, so no test should change its assertions. The useful check is that labelsWrapAndBottomSheetTagsToggle and the upload and calls tests still reach their screens and still pass.